When library manifests are merged into the app manifest, an application child that two sources both declare, such as a service of the same name, is currently appended twice. Entries that libraries add inside it, like Firebase's component registrars, then end up split across duplicates. Each declared component should appear once and carry the nested entries from every source.

Right now, for each library manifest, I copy every child of its application element straight into our application element via clean. When a second library declares an element with the same tag and android:name, we get a duplicate sibling. Firebase is the case I care about: several artifacts each declare the same component-discovery service and hang their registrar meta-data under it. The copies sit in separate duplicate entries, so whatever reads that service's meta-data probably sees only one source's registrars.

So before appending, I scan the application element's current children for one that matches on tag name and on android:name. If none matches, I append as before. If one matches, I clean each of the incoming element's children and append them into the existing element. The incoming element's own attributes are not merged. A missing android:name reads as an empty string, so two unnamed elements with the same tag now fold together, and I accept that. The nested children themselves are not deduplicated. A test should merge two manifests that declare the same named service with different meta-data, and check that there is one service holding both entries.